When a signed-in user with no lives opens the 我的 tab, the lives list shows "网络连接失败，点击重试" while its first request is still running, as if the network had failed. A real failure, on the other hand, leaves the user on a loading page with nothing to retry. The list should show a loading state while the request is out. It should show the retry page only when the request really fails and nothing is loaded. A new user should then land on the "还没有任何数据" empty state.

In MyLiveListFragment, the initial load calls showLoading() before loadPage(). The empty-result branch and the failure callback (when dataList is empty) call showLoadFailed(). The names read correctly, but BaseFragment's pair is crossed: showLoadFailed puts up the progress page and showLoading puts up the retry page. So the first request shows the failure text, and a genuine failure shows a spinner. Renaming or fixing the BaseFragment methods would be cleaner. But other fragments probably call them with the current behaviour in mind, and each of those would need a look. So I keep the fix local. I swap the calls in this fragment and add a comment so the next reader isn't fooled by the names. The non-empty failure path still keeps the items and shows the timeout toast.

The test has to catch a transient state, not just the final one. A test that waits until the empty text appears would pass even if the retry page flashed first. So I step the main looper one task at a time. At every step I check that the child fragment's view never contains "网络连接失败，点击重试", and I stop once "还没有任何数据" appears. When the looper is idle I sleep briefly so the background request can finish. The loop is bounded, and it fails with a timeout.

Changing which page shows first probably shifts timing elsewhere. In the channel test, a second load can rebuild the list after I scroll to the end, so the "回放9"/"TOP10" rows are never bound. I move scrollToPosition inside the waitFor condition so every retry scrolls to the current last item.